The shared `ReviewPrompt` field on `GameActivity` is named `adManager`. It shows the rating prompt and tracks whether that prompt was launched, so the name is misleading wherever it is read. It should carry a name that matches its purpose in every subclass that uses it.

Today `GameActivity` declares a public `ReviewPrompt adManager` and creates it lazily when it is null. `UserThemeBoardActivity` uses it in two places. The first is after the puzzle-complete count reaches the review threshold, where it calls `showRatingPrompt()` if the activity isn't finishing. The second is on resume-style refresh: if `getLaunched()` is true, it clears the flag with `setLaunched(false)` and grants bonus coins. The object has nothing to do with ads, so the name misleads readers. I'm renaming the field to `reviewPrompt`. A local alias or wrapper would leave the wrong name in the base class, so I'm not doing that.

Because the field lives in `GameActivity`, every subclass that reads it has to change in the same step. `BoardStoryActivity` currently copies it into a local also named `reviewPrompt`, so there I read `this.reviewPrompt` to avoid the clash. I also make its `setLaunched(false)` call go through that local instead of the old field. Other readers of the field elsewhere in the project still need a look. Behaviour stays identical, with the same null checks and the same one-time bonus. A test should pin that the bonus is granted once after a launch and that the prompt appears at the threshold.